The field on the shared event host that every edit callback reaches through is called `itemInfoMap`, but it holds no map: each call site casts it to `StoryDraftController` and calls `applyEdit` on it. A sibling field, `movingAwayToStart`, actually holds a two-argument change callback. Both names mislead anyone reading dispatch code or working out where edits go. I want these fields to carry names that say what they hold. The comments that mention them should match, and every caller should keep behaving exactly as it does now, with the same actions, codes and failure modes.

Right now `ActionDispatcher` switches on its kind and builds a small action object from `p1`. Strings become `StringAction` or `NameAction`, integers become `IntegerAction`, a `LibraryPicture` becomes a `TargetAction`, and lookups and the default case are wrapped in an `ActionRouter` with code 20. Every branch then ends the same way: it casts `host.itemInfoMap` to `StoryDraftController` and calls `applyEdit(action, null)`. The Javadoc spells out this contract, saying the field must be a `StoryDraftController` or the cast fails. The same pattern appears in `EditorPutAdapter`, `OpRunner`, `StateUpdateLambda`, `ToggleCallback`, `SearchTrigger`, `TaskRunner`, `ResultCallback3` and `ScheduledTask`.

The problem is only the name. `itemInfoMap` suggests a lookup table of item info, so a reader expects map operations and instead finds a cast to a controller. `TaskRunner` has the same trouble with `movingAwayToStart`, which it casts to `Function2` and calls with a place name and an id. That is a change callback, not anything about moving. These names make the data flow harder to follow than the code itself.

I'll rename the host's field to `controller` and the callback field to `onChange`, then update every reader. That includes the Javadoc here and the header comments in `TaskRunner` and `ResultCallback3`, so the documented contract names the real field. The code suggests a tempting bigger step: give the field the type `StoryDraftController` and drop the casts everywhere. I'm holding off on that. It changes the host's declared type, and it could change what is allowed to be stored there, which other code may still depend on. That needs its own look. A pure rename keeps the cast and its `ClassCastException` behavior exactly as the comments describe, so nothing observable changes except the name.

The edge cases are about the rename reaching every place. The fields are read directly as public fields rather than through accessors, so the compiler will flag every Java reader I miss. That helps, but it doesn't cover anything that reaches the fields by name at runtime, such as reflection, serialization keys or Kotlin callers using a different property name. I still need to search the project for the old strings, including in comments and non-Java sources. Per-kind behavior has to stay identical. That covers the null-check through `getClass()`, unboxing that throws `NullPointerException` when `p1` is null for kinds 5 and 6, and the early returns in cases 0 and 1 that skip `applyEdit`. None of that code is touched beyond the field reference.

Beyond this file, the host class declaration itself has to change, and so does whatever assigns these two fields, probably a constructor or setup code. Every callback that routes edits through the host needs updating too. Several are listed above, and more probably exist. `ScheduledTask` reaches the field through an `(EventHolder) it` cast, so the rename has to hold there as well.

A test should pin down that dispatch still reaches the controller. It can build a host whose `controller` is a recording `StoryDraftController`, invoke `ActionDispatcher` for a sample of kinds, and check the following:
- `applyEdit` receives the expected action type.
- The second argument is null.
- Cases 0 and 1 skip the call on their early-return path.
- A non-`StoryDraftController` in the field still throws `ClassCastException`.

A similar test on `TaskRunner` kind 0 should confirm that `onChange` is invoked with the resolved place name and the payload id.